The editor test class labels its tests with job codes. The class comment reads "The editor's jobs J4-J10", and every test method starts with a prefix such as j4_, j5_ and so on up to j10_. Those codes only mean something to a person holding a separate list of numbered jobs. Anyone reading the test report or the class has to look up what "J7" is before they know what is being tested. The comment and the test names should describe each job in words (curved text, layers, style, shape text, stickers, filters, adjust), so the tests explain themselves without an outside list.

Today EditorJobsTest opens with a comment that calls its contents "the editor's jobs J4-J10". Each test name carries a numbered prefix ahead of a descriptive tail, for example j4_aDrawnLineCarriesTheTypedTextAndTheToggleMovesIt and j7_aShapePickLaysTheTextInTheShapeAndADragMovesIt. The tail already says what the test does. The prefix only adds a reference to a numbering that lives outside the code, and it is the first thing a reader sees in a failure report.

The same numbering runs through the other test classes too: home screens, notifications, export and share, buying, ads and drafts. Those classes are getting the same treatment, so every place that used a J-number now uses plain words. If I cleaned up only this class, the suite would be left half-numbered, and the leftover codes would look even more like references to something missing.

For this file I change the class comment and seven method names. The comment should name the jobs the tests cover, in the order the tests appear in the class. The J4 test is the drawn line with typed text, so "curved text". J5 is layers. J6 is font size, colour and glow, so "style". Then come shape text, stickers, filters and adjust. I keep the wording that follows the list, about each test starting from the editor's entry intent the way the crop screen starts it, because that is still true.

For the method names, the simplest and least risky step is to drop the jN_ prefix and keep the rest exactly as written. The tails are already full sentences in camelCase. I considered rewriting them, or grouping them with nested classes or a display-name mechanism, but that would change more than the problem calls for and would add structure the rest of the suite does not use. Removing the prefixes leaves no two names in this class the same, because every tail was already distinct.

None of the test bodies change, so the behaviour the tests pin down stays the same. Under JUnit 4, method names do not matter beyond being unique within the class. The one thing to check is whether anything refers to the old names from outside the class, such as a test filter in the build setup, a CI configuration or documentation that lists tests by method name. Those would probably need the same renaming, and I still need to search the project for them. No new test is needed. Running the class afterwards should show the same seven tests passing under their new names.